SnackbarBuilder calls the Snackbar through unclear short method names, `x0` and `u`, rather than the Material Snackbar API. The action text should get the snackbar colour and the dismissal callback should be registered through the library's public methods, so the code is readable and stays correct across library versions.

When building, the code first sets the padding on the styled layout. It then passes the colour resolved from ColorRes2.snackbar_color to `snackbar.x0(...)` and registers a Snackbar.Callback through `snackbar.u(...)`. That callback's onDismissed reports the dismissal unless the event is DISMISS_EVENT_ACTION and the snackbar is suppressed. Nothing about `x0` or `u` says what they do. From the argument and the surrounding logic, `x0` probably sets the action text colour and `u` probably adds a callback. I'll replace them with `setActionTextColor` and `addCallback`, which are public Snackbar methods. I prefer `addCallback` over the older `setCallback`, because it adds a listener instead of replacing one.

Behaviour should not change. The action colour and the onDismissed logic stay as they are. Other files may use the same short names and need the same fix, so I'll search the project for them. A test should check two things. First, the built snackbar's action text uses the snackbar colour. Second, dismissing by action with suppressed set does not report, while other dismiss events still do.